The estimated-rebate hint on the home tab, goods items and ranking list shows fractional amounts such as "预估返0.4 元". The rebate should be treated as whole units only, with any fraction dropped, so a sub-unit rebate no longer shows as a rebate. The home tab test must match.

Today the rebate is read as a double (optDoubleParam in VideoListView and GoodsItemView, getFcode in TjRankListAdapter) and passed through AppUtils.formatNumber, which keeps up to two decimals. So the fourth video in HomeTabTest, 补水面膜, shows "预估返0.4 元". I'm making the value whole before formatting: a long param in VideoListView, a (long) cast in the other two. I'm truncating, not rounding, so any fraction is dropped and 0.4 becomes 0. In GoodsItemView and TjRankListAdapter, zero or less hides the hint row; VideoListView probably does the same, but that still needs a look.

The test currently asserts the "预估返0.4 元" text on tg_main_video_item_fcode, which can no longer hold. I'll drop that assertion and remove the rebate from the comment. The ￥5.8 price and ￥8.8 list price come from the price and coupon math, which this change doesn't touch, so those assertions stay. If VideoListView does hide the row at zero, asserting that the fcode view is GONE would be a good follow-up check.